On the manager change detail list, a next page that fails to load with bad data should still leave the "load more" row in place. Today a failure probably costs that row, so the user cannot ask for the page again. Keep it so a retry is one tap away.

The detail list pages through queryTianyiNoAccountNumberDetails. It holds 15 data rows and a load-more row at position 15, so the adapter count is 16. When the backend answers with something that is not valid JSON, the user sees the "数据异常!" toast. I suspect the load-more row is dropped either before the request or on the error path. That leaves 15 rows and no way to retry. I still need to check exactly where the row is taken away. The fix should touch the list state only once a page actually arrives. The error branch should just show the toast and leave the adapter alone.

The test needs to pin this down. First, set the servlet response to "oops". Then click position 15, wait for the "数据异常!" toast, and assert the count is still 16. The existing step comes next: it serves "[]" and clicks position 15 again. That step now also proves the row is still clickable after a failure.